The chart overlay painter no longer builds against the reorganised portfolio graphics code. The candle, holding, label-group, text-label and trend-parameter data classes now live in separate model and render data packages. Several accessors and helpers the painter calls have also been renamed. Other parsers already use the new layout. The painter needs to follow it so the module compiles again, with no visible change to legends, market annotation labels, the textured area layer, or the lines, candles and holding overlays it draws.

The painter turns the parsed chart data into GL draws and into text drawn on cached bitmaps. It imports CandleCanvasData, HoldingOverlay, LabelGroup, TextLabel and TrendChartParams from the old data.canvas package. It branches on trendChartParams.isLandscape() in four places to size the colour swatches, using three fifths of the rect height in one case and twice that in the other. It uses the same call to pick cached bitmap 52 or 53 for the annotation labels. It gets its layout rects from CanvasRectFactory.getRect, sizes legend text with ChartTextUtils.fitTextSizeToWidth, and guards each line draw except the bar data with getPoints().length. The candles are guarded with getItems().size(). The area texture's coordinates come from getTextureCoords().

The shared graphics types have moved. CandleCanvasData and HoldingOverlay now sit in graphics.model.data. LabelGroup, TextLabel and TrendChartParams sit in graphics.render.data. The new CandleCanvasData exposes its lines as ColoredMesh and its candles as a TextLabelList. AnnotatedSeries stays in data.canvas, and the other parsers still import it from there, so that import stays as it is. The problem is purely at the API boundary. The painter refers to old package paths and old member names, so it cannot compile.

I keep this to a mechanical rename and leave the drawing logic alone. The renamed members are isStatic, CanvasRectFactory.create, getFittingTextSize, getVertices and getColors. I map each old call onto its new name and keep every condition, constant and bitmap id as it is. These include rect ids 101 and 301, bitmaps 52, 53 and 101, and the 1.0 and 0.5 dip line widths. A shim that keeps the old names alive would preserve two vocabularies in the graphics code, and the other parsers have already moved off them. Rewriting the swatch sizing while I am here would mix a behaviour change into a compile fix.

Two renames need thought, not just search and replace. The first is isLandscape becoming isStatic. The comments around it still talk about landscape and portrait. I will probably leave those comments alone, because changing them properly means first confirming what the flag now means. I should check in TrendChartParams that isStatic is true in exactly the cases isLandscape was. If it is not, swatch widths and the choice between bitmaps 52 and 53 would flip. The second is the area layer. The buffer that drawTexture treats as texture coordinates will now come from the area mesh's getColors(). That only works if ColoredMesh stores the area texture's UV array in that slot, so I need to look at where the parser builds the area mesh.

The empty checks also need care. For lines, getVertices().length != 0 replaces getPoints().length != 0, and the compared line keeps its null check before the length test. The holding overlay line keeps its length guard in the same way. For candles the test becomes getVertices().size() != 0. That relies on TextLabelList returning a collection there, not an array, which I should confirm. getAreaPoints() keeps its null-and-length guard. Other files that still import the old packages, or call getPoints, getRect or isLandscape, will need the same treatment. The build will surface them.

A test should pin down that a CandleCanvasData with empty main, extra and holding meshes issues no line draws, and that a non-empty one does. It should also check that the bitmap choice and swatch width follow isStatic the way they followed isLandscape. A rendering check of the area layer would catch the getColors slot holding something other than texture coordinates.